The app wall test in the ringtone maker app has two problems. It expects five entries on the wall, but that number does not account for the wall hiding the app it runs in. It also inflates the host layout through the common library's R class rather than the app's own. The test should describe what the wall actually shows: the known apps minus the ones already installed and minus this app. No hidden entry should show up by name. The test should also get its application context the same way the other Robolectric tests in this app now do.

Today AppWallTest installs the audio recorder package, builds a bare Activity and inflates common_app_wall_icon through the library's R class. It then opens AppWallListActivity and asserts five rows, and it checks only that none of the rows is named "Voice Recorder". That count ignores the wall's own filtering. The wall lists six apps. It drops the installed voice recorder, and it drops the host app itself, which here is the ringtone maker. So the visible count should be four, not five. A row-name check that only excludes "Voice Recorder" would not catch the wall wrongly listing "Ringtone Maker".

I want the test to state that intent plainly. The count becomes 4, with a short comment saying why: six apps, less the voice recorder and this app itself. The name loop should reject both "Voice Recorder" and "Ringtone Maker". I'll use List.of(...).contains rather than two separate assertFalse calls, and that needs a java.util.List import. The host layout should be inflated through com.torridex.ringtonemaker.R.layout.common_app_wall_icon, as the app sees the resource once it is merged into the app module. I do this in both places the test sets content, the first host and nextHost. The ids and drawables (list_apps, app_name_text, app_wall_icon_btn, common_app_wall_icon_sel) still come from the library R, and those lines stay as they are.

Separately, the install helper fetches its context through ApplicationProvider.getApplicationContext. GuideTest and StorageWalkTest are moving to RuntimeEnvironment.getApplication, so this test follows suit and the androidx.test.core import goes away. It returns the same application under Robolectric, so behaviour shouldn't change. Any test in the app still importing ApplicationProvider probably needs a look too.

What the test should pin down is the filtered count of 4. It should show that neither hidden app appears by name, that clicking the first row starts a store intent, and that after resume the icon background is the selected drawable and a fresh host's button has no animation. The flags IS_AUDIO_RECORDER_INSTALLED true and IS_CALL_RECORDER_INSTALLED false stay asserted as the basis for the expected filtering.